The global-settings helpers still look up stored values through the settings DAO's old lookup method, which the reworked DAO layer probably no longer offers under that name. They need to use the current lookup so the module builds, while keeping the same missing-key and default-value behaviour.

Both isGlobalTimeExpire and getGlobalStuffInt read a row with GlobalDB.getInstance().settingsDao().getStuff(stuffKey) and then work on the nullable result. The DAO layer is being reworked. GlobalStuffDaoImpl's insert methods are renamed, and new DAOs such as ApiCacheDao and UserAccountDao are added. The settings DAO's single-key lookup is probably now findByCategory, so these two call sites need to follow it. I will only swap the method call. I will not add a local wrapper that keeps the old name, because that would hide the rename and leave two names for one query.

The semantics have to stay as they are. A null row still means expired in isGlobalTimeExpire. In getGlobalStuffInt, a null row or a negative stored value still falls back to defaultValue. I still need to check that findByCategory returns the same nullable type, and search for any other getStuff callers. A test should cover three cases: a missing key reports expired, a missing key returns the default, and a stored negative int returns the default while a non-negative one comes back unchanged.